The hand-written GraphQL adapters, ButtonActionAdapter among them, type their reader, writer and custom-scalar parameters with the unclear aliases f_2, g_2 and m_2. That makes them hard to read and ties them to those names. They should declare Apollo's JSON reader, JSON writer and custom scalar adapter types directly, with no change in behaviour.

ButtonActionAdapter implements a_2<ExternalSiteInfo>. Its w reads method, url, button_label, dialog_title and dialog_message into ExternalSiteInfo. Its H writes those keys back through c_2 adapters using calls like writer.P0. Today w takes fc.f_2 and H takes fc.g_2, and both take app.bff.param.m_2. I plan to change only the parameter types and imports, to JsonReader, JsonWriter and CustomScalarAdapters from Apollo. The bodies stay as they are.

This only compiles if a_2's w and H signatures are declared with the same Apollo types. Otherwise the overrides stop matching, so a_2 needs a look, and it probably changes alongside. The calls made on the reader and writer, like P0, must still resolve on the Apollo types, or through whatever extensions or aliases the project provides. That still needs checking. The sibling adapters (ButtonActionAdapter2, TicketKindAdapter9, CouponListResponseAdapter and others) get the same treatment, so no file keeps the old imports. A round-trip test that writes an ExternalSiteInfo and reads it back should show the key names and field values are unchanged.